In `RewardVideoListener.onRewardedVideoAdLoaded`, the field `adHolder` is copied into a local variable named `holder` before use. The copy adds nothing and makes the method harder to read. The goal is the same behaviour, written more directly, with the comment matching the field it refers to.

Today `onRewardedVideoAdLoaded` copies `this.adHolder` into a local `SplashController holder`. It then casts `holder.target` to `ATRewardVideoAd` twice: once for `isAdReady()` and once to `show(activity)`. The local adds nothing, and the comment above it refers to `holder.target`, a name that exists only because of that copy. I'll read `adHolder.target` directly and update the comment to say `adHolder.target`. The same cleanup of needless temporaries fits the neighbouring classes that are being tidied alongside this one.

Behaviour stays the same. The cast still throws if `target` isn't an `ATRewardVideoAd`. When `isAdReady()` is false, nothing is shown and the callback still gets neither success nor failure; I'm not touching that here. One difference: `adHolder` is now read twice instead of once. That only matters if another thread reassigns `adHolder` between the two reads, which probably doesn't happen, but the field declaration still needs a look to confirm. A test should check that `show` is called exactly when `isAdReady()` returns true and not called when it returns false.